Tapping the pin button to set or clear the default radio station can crash the app under the white theme. The crash happens when the fragment is no longer attached by the time the result comes back. The fragment also keeps a static reference to itself after it is destroyed. The button should update reliably without crashing, and a destroyed fragment should not be kept alive through that reference.

In the white-theme branches that update ivDingRadio after setting or clearing the default station, the code loads the drawable through activity.getResources() but gets the tint color through the fragment's own getResources(). Fragment.getResources() throws IllegalStateException when the fragment is not attached. This callback is probably asynchronous, so it can run after the user has left. The fix is to take the color from activity.getResources(), as the drawable lookup already does. I prefer that to adding an isAdded() guard because the toast in the same callbacks already relies on activity, and I want it and the tag update to keep working. I should still check whether activity itself can be null at that point.

Separately, the fragment holds a static instance field pointing to itself. Nothing clears it when the fragment goes away, so the destroyed fragment and its views stay reachable. I'll override onDestroy and set instance to null, but only when it still equals this. A newer fragment may already have replaced it, and I must not wipe that one. A test should finish the set or clear callback after the fragment is detached and expect no crash. It should also check that destroying an old instance leaves a newer instance in place.